The crop tool can only straighten a page picture after it has been copied into the work folder as a file, and each result is written back there as another temporary file. I want it to straighten the picture straight from its source, the same image reference the editor already uses, and to describe the cut with the editor's polygon corners. This avoids extra copies and keeps the tool consistent with the rest of the editor.

Right now WarpSuspendLambda gets its pixels through `context.host.decode(request.bitmap)`. That wrapper takes a work-folder File, builds a RasterImage from its file URI and then calls `loadPixels`. The non-geometry branch does the same before `encode`, and `encode` writes a temp file into `workDir`. All of this exists only because Bitmap2 is an alias for File. I plan to point Bitmap2 at RasterImage and CornerQuad at Polygon. Then both branches can call `loadPixels` directly, the `decode` wrapper can go, and `encode` can just return the encoded bytes, PNG when there is transparency and JPEG at quality 95 otherwise. The corner accessors become Polygon's `pointX`/`pointY` instead of `x`/`y`. I'm keeping aliases rather than renaming every use, so the warp logic stays the same.

Behaviour has to stay exactly as it is. The `rotate(index)` still runs before any geometry, so width and height are the turned dimensions. The axis-aligned crop still takes min and max of opposite corners 0 and 2, and each size is clamped to at least 1. Callers of `encode` that expected a File probably need a look, since they now get a ByteArray. The test should build a PageItem from a file URI and a Polygon from a list. It should pin the plain crop's size and first pixel, and check that a quarter turn maps the top-left to the source's bottom-left.